Callers across the UI, such as the permission presenter, toggle state, item selection state, expandable text and component base, reach the Compose state helpers by name through `ComposeStateHelpers`: `createMutableState`, `createState` and `createLevel`. Today `ComposeStateHelpers` is a class taking an integer `kind` that supplies measurement values, so those calls have nothing to land on. The top-level helpers also build and return opaque types instead of ordinary Compose state. The helpers should work when reached by that name and should hand back standard `MutableState` and `State` values built with a normal `SnapshotMutationPolicy`.

Right now the file's top-level helpers construct unclear types directly. `createMutableState` returns `p0_2(value, policy)` with a `c1_2` policy. `createCoroutineScope` and `createCoroutineScopeAtIndex` return `F_2(calculation, null)` or `F_2(calculation, policy)`. `loadLevelDrawable` goes through `P_2.c().e(context, drawableRes)`. There is also `getOrPut`, which puts an empty `d_2<H_2>` into `d1_2.b` if that slot is empty and returns whatever it holds. `ComposeStateHelpers` is a class with an `Int` `kind` that implements `I_2`. Its `c()` reads one of two measurement sources depending on whether `kind` is 3. It has no state helpers on it.

The callers already write `ComposeStateHelpers.createMutableState(...)` and `ComposeStateHelpers.createState(...)`, they pass `p1_2.a` as the policy, and they are to pass `structuralEqualityPolicy()` and expect a `MutableState` back. So two things go wrong together. The name they call through is the wrong kind of thing, and the types the helpers use do not line up with what those callers declare. I'll turn `ComposeStateHelpers` into an object that exposes `createMutableState`, `createState`, `mutableStateOf` and `createLevel`. I'll also retype the top-level functions onto `MutableState`, `State` and `SnapshotMutationPolicy`, backed by `mutableStateOf` and `derivedStateOf`. `loadLevelDrawable` becomes `context.getDrawable(drawableRes)`.

I could have changed every call site to import the top-level functions instead. But the call sites already use the qualified form, and an object keeps them unchanged apart from the policy argument. The measurement supplier behaviour in the old class, and `getOrPut`, have no place in a state-helper file. I'm dropping both, which means any remaining references to `ComposeStateHelpers(kind)` or `getOrPut` elsewhere still need a look.

Inside the object there are two traps. The member `mutableStateOf` would shadow the Compose function, so its body must call `androidx.compose.runtime.mutableStateOf` fully qualified or it calls itself forever. Likewise `createLevel` in the object must call `review.data.createLevel` explicitly for the same reason. Also, `derivedStateOf` takes the policy first and the calculation second, so `createCoroutineScopeAtIndex` has to pass them in that order. The names `createCoroutineScope` and `createCoroutineScopeAtIndex` don't describe what they return, but renaming them would touch more callers, so I'm leaving the names alone.

The expandable text code calls `createMutableState` with named arguments `used` and `applier`. The object's parameters are `value` and `policy`, so those call sites still need checking. The permission presenter now takes a non-null `applyContent` parameter, but its state still starts null. `loadLevelDrawable` keeps its nullable `Drawable?` return type.

A test should pin a few things down. A state from `ComposeStateHelpers.createMutableState` with `structuralEqualityPolicy()` should hold and update its value. Writing an equal value should not count as a change. `createState` should behave the same way. `ComposeStateHelpers.mutableStateOf` and `ComposeStateHelpers.createLevel` should return without recursing. The state from `createCoroutineScope` should recompute when a state it reads changes inside a snapshot.